On the define-dealer screen, a dealer name or address made up only of spaces passes the required-field check. The saved result then carries an empty value, because the extras use the trimmed text. Whitespace-only input should be rejected with the same prompts as an empty field.

In saveDealerInfo, the required-field checks call TextUtils.isEmpty on the raw etName and etAddress text. The comment there says the extras built further down use the trimmed text. So a value of only spaces is not empty to the check, gets trimmed to an empty string, and is passed on as if it were valid. The fix is to trim before the emptiness test, so the check and the extras see the same value. I could instead trim once into locals and reuse them for the extras. That would be tidier, but it touches more of the method than this bug needs. I also need to correct the comment so it no longer describes the old mismatch.

Edge cases include tabs and newlines, since trim removes leading and trailing characters at or below a space. Text with inner spaces, such as a name with spaces in the middle, must still pass. A test should check that "   " in either field shows the matching toast ("请输入经销商名字" or "请输入经销商地址") and returns early. It should also check that padded valid input still saves its trimmed value.